In `FT9xxLibraryStore`, the two methods that walk the `libraries` XML document name their local variables inconsistently and misleadingly. A single `Node` is called `nList`, and in one method a `NodeList` holding `name` elements is called `nlSubList`, which is the same name the other method uses for the list of library children. This makes the parsing code hard to read and easy to misedit. I want the two traversals to use consistent names that say what each variable holds, with no change in behaviour. The same clean-up is wanted for vague names elsewhere in the plugin.

Both traversal methods in `FT9xxLibraryStore` do the same thing. They take the child nodes of `libraryDoc` and look for an element named `libraries`. They then iterate its children and, for each `library` element, read the `name` child element's text, or fall back to the `name` attribute in the second method. The logic is fine, but the naming drifts. A single node is stored in `nList`, which reads like a list. The first method calls the child node `nSubList`, while the second calls it `nSubNode`. The second method reuses `nlSubList` for the `name` element list, although the first method uses that same identifier for the children of `libraries`, and it calls the name list `nlSubName`. Anyone comparing the two methods has to keep translating between them.

I will rename only, so the behaviour stays identical. Single nodes become `nNode` and `nSubNode`, lists of nodes keep an `nl` prefix, and the list of `name` elements becomes `nlSubName` in both places. The second method's child list keeps its existing name, `nSubList`. I considered pulling the shared traversal into a helper, since the two methods are nearly duplicates. But that changes structure and needs its own review. Consistent names now make a later extraction easier to check. The `getNodeName()` comparisons and the fallback to `getAttribute("name")` stay as they are. The comparisons use `==` on strings, which I will look at separately rather than mix into a rename.

Because Java scoping is local, the renames cannot affect callers. I need to make sure each renamed identifier is updated at every use inside its loop. In the second method the outer `nSubList` and the inner `nlSubName` must no longer collide in meaning. In the same spirit, the scanner-config code in `SetFT90xCommandOperation` holds an `IScannerConfigBuilderInfo2` in a variable named `v`, so I will give it a descriptive name too.

No new tests are strictly required. Any existing test that loads a library XML should still pass unchanged. If none exists, a small test is worth adding. It would feed a `libraries` document with one library that uses a `name` child and one that uses a `name` attribute, and check the names both methods return.